The view model behind the mine tab doesn't compile cleanly against the rest of the app. Its state flows are declared as raw types, so anything that reads the account state (the user, the loading text, errors, saved accounts, logout and switch outcomes) gets an untyped value. The constructor also leans on unclear helpers for the initial state, the read-only view and the coroutine scope. The view model should expose a properly typed account state, start from the empty default state, and launch its two load routines on the standard view-model scope.

Right now MineViewModel declares mutableState and state as raw MutableStateFlow and StateFlow. The constructor builds the initial AccountUiState through CollectionsKt2.createStateFlow and passes it EmptyList.INSTANCE for the saved accounts. It gets the read-only view from BuiltinSerializersKt.readOnly, which is an odd name for that job. Both the constructor and refreshState launch a MineLoadRoutine through CollectionsKt2.viewModelScope(this). The routine reads viewModel.mutableState and calls copy on its value. The Kotlin side now treats AccountUiState as a data class with defaults and MineLoadRoutine as a suspend (CoroutineScope) -> Unit. With that in place, the raw flow type means s.value has no known copy. This is why the fields need their type parameter.

I'm typing both fields as AccountUiState flows. The initial state comes from FlowFactory.stateOf, using CollectionsKt.emptyList() instead of the EmptyList singleton. The read-only view comes from FlowOps.readOnly. The launches go through ViewModelKt.getViewModelScope, so cancellation follows the view model's normal lifecycle. The constructor still passes MineLoadRoutine three arguments (kind, null, this), which fits the routine's new completion parameter. The initial values stay as they are: null user and error, false flags, empty strings and an empty list. Kind 0 still loads the user and kind 1 loads saved accounts. FlowFactory and FlowOps probably need a look to confirm they are imported or reachable from this package.

A test should build the view model and check three things. The first emitted state equals a default AccountUiState. The state flow reflects later updates written to mutableState. After construction, both the user load and the saved-accounts load have run in the view-model scope and stop when the model is cleared.